Several unit accessors in ItemData are named for something other than what they return. getUnitFrame returns the phase, getUnitPhase returns the selected icon, getUnitAnim returns the score, getUnitFacing returns markY, and lookupLevel returns the kind a targeted unit becomes. A comment even tells readers to ignore the names. Callers in the battle rules, the cursor controller and the tests inherit the confusion, for example comparing a "frame" to harvest phases. Rename these accessors, and the related parameters and locals, to say what they hold. Game behaviour must stay exactly the same.

The accessor block in ItemData is the core problem. Each getter forwards to one SaveState method, but the names disagree with those methods. getUnitFrame calls getPhase, getUnitPhase calls getSelected, getUnitAnim calls getScore, and getUnitFacing calls getMarkY. lookupLevel does not return a level: it calls findTableValue on the stage and markX, and updateUnit then uses the result as the unit's new stage. setUnitStep writes markY. The comment above the getters admits the mismatch and asks readers to go by the called method. That works for the next person who reads this file, but not for anyone reading a caller. So the names should follow the data: getUnitPhase for getPhase, getUnitIcon for getSelected, getUnitScore for getScore, getUnitMark and setUnitMark for markY, and lookupTargetKind for the table lookup. Once the names are honest, the warning comment can go.

The trap is that getUnitPhase already exists with a different meaning. If I rename getUnitFrame to getUnitPhase first, every old getUnitPhase caller still compiles but silently reads the phase instead of the selected icon. So I have to find and move the existing getUnitPhase callers to getUnitIcon before the name is reused. CursorController's handleInfo is one of them: it reads targetFlag through getUnitPhase and checks it against zero for the 0x2000 bit. It must end up on getUnitIcon, with its comment reworded to talk about icon and score. I'll search the whole project for each old name instead of trusting the compiler on this one.

The other callers are simple. BattleRules reads getUnitFrame in the done sweep, canMergeBlock, canCollectItem and isTargetValid, and getUnitFacing in isTargetValid; its comments say "frame" and "facing" and should say phase and mark. CursorController also calls lookupLevel. The farm tests call getUnitFrame, getUnitFacing and setUnitStep. getCooldown and updateUnit inside ItemData use lookupLevel too.

While I'm here, I'll tidy names inside the methods that feed the same confusion. In the draw loop, markX is held in a local called step and markY in direction; they become target and mark, and the cursor comment about direction 5 or 6 follows. In canRetreat's branch, the value stored through setSelected is called facing, so it becomes icon. In updateUnit, previewType becomes targetKind. In getTiming, the slot and index parameters become phase and layer, keeping the existing lookup order of unitTiming[id][layer][phase]. In drawEffectIcon, the first parameter is passed to drawFrame as an id and the third picks image 59 plus its value, so they become id and icon, and the local that was icon becomes slot. updateAll and updateUnit take x and y that only go to addEntry. I think these are the day's weather and season, but I still need to check the caller before I name them that way. I'll also drop the pointless null casts on the array fields and in the reset method, and write the sign mask as Integer.MAX_VALUE. That is the same value as the literal, so the 0 to 7 offset range does not change.

I'm deliberately not merging getters or changing what any of them return. That would widen a rename into a behaviour change. Keeping one accessor per SaveState field leaves the public shape the same apart from the names.

For tests, nothing new should be needed. The existing farm tests already check the values that matter: phase 0 after planting, phase 1 after the cross, phase 4 when ripe, phase 2 when the tree regrows, and mark 6 after feeding. Renaming their calls and seeing the same assertions pass is the proof. The one spot I'd want covered is the icon path in handleInfo, to make sure the flag still comes from getSelected and not from the phase.